Several files import BaseControllerViewHolder under the alias BaseViewHolder, and a few use other aliases, such as SnackHelper as Tracker. These names hide the real type and make code harder to search and read. Each file should refer to the class by its real name, with no change in behaviour.

Right now this toolbar controller imports mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder as BaseViewHolder, and its nested ViewHolder extends BaseViewHolder(view). The alias is only a local name. It adds nothing, and it makes the class look like some other, more general base holder. Searching for BaseControllerViewHolder also misses the places that use it through the alias. The same pattern runs through many controllers and view holders, so I am applying one rule everywhere: drop the alias and use the real class name. I am not adding a typealias, because that would just move the confusion somewhere else.

In this file, the only place that uses the alias is the ViewHolder supertype. The constructor argument and the unbind call stay as they are. Other files need the same edit, plus their other aliases, Tracker and ResourceStatus. Tests are probably not needed beyond a successful compile, because the rename does not change behaviour. I should still check that no name clash appears anywhere, for example another import called Status.